The chat screen cannot yet show a single message inside a bubble in that bubble style's text colour. It also cannot show a plain vertical list of items with the current one marked. Both pieces are wanted so the chat UI renders messages and lists through the shared headless UI nodes, like the other new dialog, sheet and row pieces.

Right now this part of ChatScreen has colour helpers like parseColor built on parseHexColor, but no composable for a message bubble or a simple item list. I want a message composable that opens a "Bubble" node through CallUiFunctions and draws the message text with D0.f3_2.b in the style's textColor. A null style should give colour 0, and a null message or null text should give an empty string, so nothing throws on missing data. I also want a list composable that opens a "Column" node and adds one label per item via String.valueOf. The item whose position equals index gets a bullet prefix. A null list yields just the empty column, and an index outside the range marks nothing.

Both open and close their nodes inside a Y/u group, like the neighbouring composables. A test should check the bubble's text and colour with a null style and a null message. It should also check the column's labels and that only the row at index carries the bullet.